The OTP phone verification view model factory is declared against the unclear types `Xa.a_2` and `ha.c_2` rather than the standard injection provider and factory interfaces. Several sibling auth view model factories are being moved to the standard types, and this one should match. Otherwise it falls out of step with the rest of the dependency graph and is harder to read and wire.

Today `OtpPhoneVerificationViewModel_Factory` implements `ha.c_2` and stores its two dependencies, the auth repository and shared prefs, as `Xa.a_2` fields. It takes them through both the constructor and the static `create`. What these names mean is unclear. The class comment says each `get()` builds a new view model, and that behaviour should stay as it is. The sibling factories for post verification, email verification, OTP sign-up, sign-up and forgot password are getting the same treatment in this pass. Forgot password already implements `dagger.internal.Factory`, so the target types are clearly `javax.inject.Provider` and `dagger.internal.Factory`.

I'll only change the imports, the implemented interface and the declared types of the fields, the constructor parameters and the `create` parameters. The casts and the `newInstance` call stay as they are. I'm leaving the interface raw, without a type argument, to match the other files changed in this pass, even though forgot password uses the generic form. Callers that pass `a_2` instances to `create` or the constructor probably live in generated component code, and they need a look so they supply `Provider` values. A test should check that two `get()` calls return distinct view model instances built from whatever the providers supply.